Two problems in registration. First, the sign-up call puts the password and its confirmation in the request URL as query parameters; they should go in the request body. Second, when loading the captcha image fails, the fallback stream never signals end-of-data, and a response obtained before the error is not released. Readers should see an empty captcha, and nothing should be left open.

Right now `Auth.registration` builds one URL holding every sign-up field as a query parameter, `password` and `repassword` included, and sends it with `sendGetRequest`. I'm taking the two passwords out of the URL and putting them in a `FormBody`, then sending through `sendPostRequest(context, url, headers, formBody)`. The other fields (name, email, phone, referral, captcha, sid and the rest) stay as query parameters, so the server contract changes only for the passwords. Moving everything into the body would be tidier, but I don't know that the endpoint reads other fields from a form body. I still need to check three things: that `sendPostRequest` has this signature, that it returns the reply the same way the GET path did, and whether the fixed `CONTENT_TYPE` header clashes with a form-encoded body. The `RegistrationRequest` javadoc needs to say which fields go where.

In the captcha loader, the catch for `IOException` only prints the stack trace. If a response was already obtained, the code then returns its body stream, which could be an error page, and that response is never closed. The fallback stream's `read()` returns 0 forever, so a decoder reading it never reaches end-of-stream. My fix is to close any response held in the catch and null it out, so the empty fallback is used instead. I'll also make the fallback's `read()` return -1. Tests should check that the registration URL contains no password parameters while the body does, and that the fallback stream reports end-of-stream on its first read.